QuickEnquiryPresenter is written against a presenter interface named IQuickEnquiryPresenter in QuickEnquiryContract. The contract is being renamed to drop the "I" prefix, in line with how the goods manager module is being reorganised. The presenter needs to implement the contract's presenter type under its new name so the module still compiles.

Today QuickEnquiryPresenter extends BaseRxPresenter<QuickEnquiryView> and implements IQuickEnquiryPresenter, which it imports directly from QuickEnquiryContract. The contract's presenter interface is being renamed to QuickEnquiryPresenter. That is the same simple name as the implementing class, so a single-type import would clash with the class's own declaration.

To avoid the clash I import the outer QuickEnquiryContract and refer to the nested interface as QuickEnquiryContract.QuickEnquiryPresenter. The QuickEnquiryView import stays as it is. Nothing in the class body or its behaviour changes: quickEnquirySubmit still goes through the injected EnquiryRepository. The contract file itself needs the rename, and any other users of IQuickEnquiryPresenter, probably views or DI bindings, still need a look. No new test is needed beyond checking that the module compiles and the presenter is still injected.